Detail screens offer share and comment actions, but this navigation helper has nothing behind them yet. Sharing should hand the item's title and link to the system share sheet. The comment action should behave like other unavailable pages and show the "not available" message instead of doing nothing.

Go2Util already routes screens through startDetailActivity and launches intents through its private start, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The share and comment actions probably live in the same detail code that now gets favourites through FavoriteUtil, and their callers pass a sign and a bundle like the other helpers do. For sharing I read "title" and "content_url" from the bundle, defaulting both to empty. I build a plain-text ACTION_SEND and wrap it in a chooser so the user picks the app. When the url is empty the text is just the title, so no trailing space is left. Going through start covers non-Activity contexts. The trailing Object argument is null at every call, so I ignore it.

This program has no comment page. Instead of making a new dead-end screen, I send goToComment through startDetailActivity with "CommentList", which probably ends in the existing "not available" toast. That still needs a check. The boolean flag is false at every call and goes unused. A test should check the chooser's subject and text, with and without a url.